The recommendation ("mgm") screen is written against an outdated screen framework. It overrides hooks the base screen no longer has and uses old navigation, tracking and lifecycle calls. It also relies on imports and a helper whose names are unclear. Because of this it no longer builds alongside the rest of the recommendation feature.

Please bring it in line with the current core screen API, keeping its behaviour unchanged:
- the header in the top bar,
- the tracking path on every resume,
- the footnotes dialog,
- the two explanation screens,
- closing on Finish.

Today RecommendationScreen extends BaseScreen with only the arguments bundle. It overrides ContentView and TopBarView to call recommendationView and recommendationHeader, and tracks the view in onResume via tracking.trackView with the segments "mgm" and "uebersicht". It receives a ScreenLifecycle in onCreate. Its effect observer uses navController.navigate for the full-screen footnote dialog and the two explanation destinations. The dialog title comes from d.J(footnotes), a helper whose meaning is unclear, and the content from FootnoteFormatter.toFormattedHtml with isDarkMode forced to false. On Finish the observer calls navigateBack().

The cause is that the screen framework moved on underneath it. The sibling screens show the target shape: FriendZoneExplanationScreen and CurrentDiscountExplanationScreen now pass hasTopBar = true to BaseScreen and override Content. They track through trackViewEventWithParams. RecommendationStarterScreen takes a ScreenLifecycleOwner and closes with navController.popBackStack(). TalvovioToast, FootnoteFormatter and Inject also need their real package imports.

I want this screen to follow exactly the same conventions rather than keep thin adapters around the old names. Otherwise the feature would use two styles of navigation and tracking side by side.

The behaviour-sensitive parts need care. This screen does override TopBarView, so I pass hasTopBar = true; otherwise the header would probably not be rendered at all. The composables are called RecommendationView and RecommendationHeader, so those calls change in case. For the dialog title I replace d.J(footnotes) with footnotes.first().title, which states the intent plainly. However, first() throws on an empty list, so I still need to check that the view model only emits ShowFootnotes with at least one footnote.

FootnoteFormatter.format no longer takes a dark-mode flag. I should confirm its output still works with the explicit link colour put into the dialog bundle. The route strings and bundle keys stay as they are, and the ArrayList copies for the discount-level and string lists stay too. Switching navigate to navigateToPath must not change how those paths are resolved.

Beyond this file, the rest of the feature moves together:
- the starter and explanation screens,
- RecommendationViewModel, which moves to DialogState and combineStates,
- RecommendationCardViewModel, which now reads the contract's mgm feature flag.

The effect observer's reset to None, which re-fires the observer, keeps its existing branch. I also touch the Finish branch, which now pops the back stack.

A test should pin down these points:
- onResume calls fetchData and tracks exactly ["mgm", "uebersicht"].
- ShowFootnotes navigates to "full_screen_dialog", with the first footnote's title and the formatted content under the existing keys.
- The two explanation effects navigate to "recommendation_current_discount_explanation" and "recommendation_friendzone_explanation" with their lists intact.
- Finish pops the back stack exactly once.
- The top bar is shown for this screen.